The splash screen starts its network requests through our own scheduler wrappers: IoScheduler.io for subscribing and MainThreadScheduler.mainThread() for observing. These requests are guest-id init, version check, device/game report, open-screen news, recommend-top and the recommend list. Other screens reach equivalent wrappers under different names and packages, and that inconsistency makes the threading hard to read and maintain. I want these screens to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Each request should still run off the main thread and deliver its results on the main thread, with no change in what the consumers receive.

In SplashActivity every request follows the same shape. The model call returns an observable, which is subscribed on IoScheduler.io and observed on MainThreadScheduler.mainThread(). The result is passed through android.support.v4.media.a_2.o(2, 0, ...) and then subscribed with a pair of consumers. Two methods hold the IO scheduler in a local `io` and reuse it for later requests in the same method. The guest-id request passes IoScheduler.io inline and hands its disposable to splashPresenter.addDispose. What a_2.o does with its arguments is unclear to me. I am not changing that call, only the schedulers passed into it.

What needs solving is consistency rather than behaviour. The same two wrappers appear across the codebase under several packages and accessor names: mainthread.MainThreadScheduler, rx.MainThreadScheduler, androidschedulers.MainThreadScheduler, IoScheduler.IO, IoScheduler.INSTANCE, IoScheduler.scheduler. A reader cannot tell at a glance whether they all mean the same thing. The code comments at these call sites already describe them as "the IO scheduler" and "the main thread", so the intended meaning is the standard RxJava one. Schedulers.io() and AndroidSchedulers.mainThread() say that directly.

I could have unified on one wrapper and kept it. That still leaves an indirection that adds nothing, and the wrapper's own package names already differ from file to file. Calling the library schedulers removes the question entirely. The other approach would be to make the wrappers delegate to the library schedulers and leave the call sites alone, but then every file still imports a differently named wrapper. Replacing the calls at each site is more edits but gives one vocabulary.

For edge cases, the local `val io` now holds Schedulers.io() and is reused. That is fine because the IO pool is shared no matter how many times it is fetched. The observeOn calls keep the main thread, so consumers such as SplashBlockListConsumer, SplashInitResultConsumer and SplashRecommendConsumer still run where they can touch views. The comment noting that INITIALIZED is dispatched once the requests are queued, rather than when they finish, stays true because the subscriptions remain asynchronous. The imports swap mainthread.MainThreadScheduler and schedulers.IoScheduler for the io.reactivex imports, and nothing else in this file needs them.

The same replacement goes into the other screens that use these wrappers, including the drawings, limited-time discount, service and bank-binding activities and the rebate click listener. In the bank-binding screen the wrapper observable and scheduler types also need to become io.reactivex.Observable and Scheduler. I should check that the wrapper types really are the RxJava 2 types under another name, otherwise the model return types won't line up. Once no caller remains, the wrapper classes can probably be removed, but I still need to search the whole project to confirm that.

A test should confirm that each splash request subscribes off the main thread and delivers on it. With RxAndroidPlugins and RxJavaPlugins overriding the schedulers to trampoline, the consumers should receive exactly the model results and errors they received before. A build check should also confirm that no references to the old scheduler wrapper classes remain.